Text figures in the drawing cannot be picked. Clicking on drawn text with the select/move or edit-properties tool does nothing, so the text can't be moved or edited. Clicking anywhere on the text as it is drawn should hit it, the same way lines and rectangles can be picked.

In TextView, pick(PickTraversal2D) has an empty body. The text is drawn with drawString, but picking never tests anything, so a traversal can never report a hit on text. The fix is for pick to build a pick shape that matches where draw puts the string. I take the bounds from fontStyle_.getStringBounds using a plain FontRenderContext. I centre the box horizontally at -width/2 and offset it vertically by height/2 + rect.getY(). The box is in font units, so I map it through documentView_.getInverseScale(), which probably matches the scaling draw uses. I store the result in shape_ and then call super.pick(pv), which reuses the inherited hit test rather than writing a new one.

The offsets have to match the x and y that draw passes to drawString, so that part still needs a careful look. Lines and rectangles are changing alongside this: they now start at their model size, and a line is picked within a few pixels of its stroke. Text is part of the same end-to-end test. That test creates a text figure, checks that it is visibly drawn, and drags it from a point a little off its centre. It then checks that the figure moved to the target, edits its "text" property, and checks that the rendering changes. The off-centre drag is the part that pins down picking within the text box.